When unmarshalling an OtsRouteInfoArrayUpdate from XML, an IllegalArgumentException raised while a known element's content is being read gets silently swallowed. The element is then handled as if its name were unrecognised, which hides the real cause. Real parsing errors should propagate, while unknown element names keep their current handling.

The method wraps both the Attributes.valueOf call and the whole switch in one try block, and the catch ignores every IllegalArgumentException. The intent, per the comment, is only to absorb valueOf rejecting an unknown node name so the later message can name the node and class. But anything thrown inside a case, such as a nested fromXml or setter rejecting a bad value, lands in the same catch. Processing then continues with result still false, and the real failure is reported as an unknown node.

I'll declare the attribute variable before the try, initialised to null, and rethrow from the catch when it is non-null. valueOf never returns null; it either returns a constant or throws, so a non-null attribute means the exception came from inside the switch. I could shrink the try to cover only valueOf, but the same pattern repeats across many marshallers, and this keeps each edit small and identical. Tests should pin two cases: an unknown node name still takes the existing fallback, and an IllegalArgumentException thrown while reading a known element's content reaches the caller.